Sending a `TimoLinkBoxEthernetInfo` through a Parcel does not restore it correctly. The parcel constructor reads values in a different order from the one `writeToParcel` writes them, and the connect status is never written at all. Every field should round-trip intact, including the name and MAC address.

Right now `writeToParcel` calls `super.writeToParcel` first and then writes firstLine, secondLine, battery, linkingKey and the two universe ints. The parcel constructor instead reads this class's values straight away and ends with an int it maps through `TimoLinkBoxEthernetConnectStatus.values()`. So it reads the superclass data as if it were firstLine and the rest, and it expects a status ordinal that is never written. It also never restores the superclass fields. Moving the write of the superclass data would touch the shared base class and every other subclass. Instead I make this class write its own fields in the constructor's read order, add `connectStatus.ordinal`, and call super last.

In the constructor body I then read back what the superclass writes. That looks like name, macAddress and one trailing int. The int is probably the connect-way value, which this subclass already fixes, so I discard it. I still need to confirm that the base class writes exactly those three values in that order. `TimoLinkBoxBLEInfo` and `TimoTwoInfo` have the same mismatch with crmxMode, so they need the same change. A test should write each type to a Parcel, reset the data position, rebuild the object and compare every field, including connectStatus, name and macAddress.